In the course player's audio mode, a signed-in user who has not bought the course can reach a chapter that is neither bought nor a trial by pressing "next" in the audio view. That chapter must not play as audio. Instead, the audio view should show the pay-for-audio hint and a "立即购买" offer, the same way the rest of the app asks for unbought content. This case needs to be pinned down by a test.

The existing audio-mode test starts with Purchases.grant("13800000001", "102"). So it only covers a user who owns the course and never shows what audio mode does for one who doesn't. I want a test for the other case. The user signs in to 13800000001 with no grant and opens "从零开始做营销". The first chapter, "第1讲 营销是什么", is the trial and plays as video. After btn_turn_audio it should play as audio. I also assert that need_pay_audio_hint is absent at that point, so the later check for the hint can't pass just because the hint was always on screen.

Then I press ib_audo_next_play in the YoumiAudioView. "第2讲 找准你的用户" should not reach the playing state within the wait, and the service should report isPlaying false. The hint text and "立即购买" should be visible in the player. If the player doesn't behave this way yet, the audio view's next handling probably needs to respect the same entitlement the video path uses. That still needs a look. Because the test relies on no purchase existing for this phone, the test class's teardown should clear grants, probably through Purchases.revokeAll, so a grant from another test doesn't leak into this one.